The app's colour-palette helper lives in the `com.google.android.gms.internal.ads` package under the unclear name `x80`. Its accessors are one-letter methods like `d()`, `b()`, `l()` and `k()`, and its fields are `a`, `b`, `g`. Every screen that applies the page palette has to guess what each call returns, and the class looks like part of the ads SDK. It should sit in the app's own UI package with descriptive names, and every screen should keep showing exactly the same colours.

Today `MainInitTask` fetches the theme singleton through `x80.j(context)` in three places. It calls `d()` for the welcome window background, `b()` for the password window background and `l()` for the title bar paint colour. `SettingInitTask`, `PasswordPageTask` and `MainActivity.applyTheme` use the same accessors plus `c()` and `k()`. `applyTheme` also reads the raw fields `a`, `b` and `g` for the context, the log tag and the list backgrounds. None of these names say what colour they give, and the package puts the class among ads internals. I'll move the class to `app.notebook.ui` as `PatellaColors` and name everything after its role: `context`, `logTag`, `listBackgrounds`, and accessors `pageBackground()`, `passwordBackground()`, `titleColor()`, `titleBackground()` and `noticeColor()`, with `getInstance` replacing `j`.

Keeping a thin `x80` shim would leave the confusing name alive, so I'll update every call site instead, including the `applyTheme` fallback that catches a bad `patellaNumber` index. The log tag string becomes "PatellaColors". That only changes log output. Any other callers of `x80` elsewhere in the project still need a look so the build stays intact. The mapping has to stay one to one: `d`→page, `b`→password, `c`→title background, `l`→title colour, `k`→notice. A test should check that each accessor returns the same resource for every palette number as before, including an out-of-range number falling back to palette 1.